Several views in this story item set their visibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The advertiser label, the two "more from web" item slots and related views are hard to check at a glance. The goal is for every visibility call here to say what it means in readable terms, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the other adapters and views.

Today MoreFromWebStory builds up to two "more from web" items. For each one it shows the tv_advertiser label unless the label string equals "Recommendation", ignoring case. It does this with an expression that evaluates to 0 or 8. When an item is missing, the code hides the mfw_item1 or mfw_item2 slot with 4, so the slot keeps its space. The behaviour is correct, but the literal numbers hide the intent. The code comment already has to explain "GONE" and "VISIBLE" in words because the code does not say it.

I plan to replace each literal with the matching View constant: 0 with View.VISIBLE, 8 with View.GONE, and 4 with View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I am keeping the `true ^ equalsIgnoreCase` expression as it is. Rewriting it as a negation would be tidier, but that is a separate change, and keeping it avoids any risk to the condition. I need to check that View is imported in this file. The code already refers to View-typed locals such as view1 and mfw_item2, so it probably is. In other files that lack the import, such as ManageTopicActivity and ContentListAdapter, I have to add android.view.View.

A test should check that "Recommendation" in any case hides the advertiser label as GONE, and that any other value, including an empty one, shows it. It should also check that a null or missing second item leaves mfw_item2 INVISIBLE and not GONE, so the row layout keeps its width.